The tee box selection route is out of step with the start-a-round view model and the tee box screen. It reads round settings under an outdated property name. It also calls the screen with a parameter list the screen no longer takes, including two positional nulls. The route needs to compile against the current API and keep showing the loading state and the tee box list.

Right now SelectTeeBoxRoute observes viewModel.roundSettings. It passes isReady, selectedTeeBoxIndex and teeBoxes to SelectTeeBoxScreen, then two bare nulls and a navigationActions lambda. The view model's LiveData for round settings is now called roundSettingData, and the sibling settings route and the StartRoundAction code are moving to that name too. The screen's signature is also different. It takes isLoading, selectedIndex, teeBoxList and onChangeTeeBoxIndex. So I rename the observed property and rewrite the call with the new named arguments. I drop the two positional nulls because the new signature has no slots for them. I map isReady to isLoading by negating it. The initial value of false then makes the screen show as loading until the LiveData emits, which matches what the existing comment says.

The StartARoundNavLambda built from the nav controller and view model stays the same. I still wrap it in remember keyed on both, and now pass it as onChangeTeeBoxIndex. A test should check that a not-ready state renders as loading. It should also check that picking a tee box goes through that lambda, and I still need to confirm that its behaviour fits an index-change callback.